When a document is downloaded or prepared for upload in the edit document screen, its plain, unencrypted copy is written to a TouchDox folder in shared external storage. If encryption fails after a download, that plain copy is simply left behind. Unencrypted document copies should not sit in public storage outside the app, and a failed encryption should not leave a plain copy anywhere. The wanted outcome is that these temporary working files live only in the app's own space and are removed whether encryption succeeds or fails. The encrypted local-only store is not part of this.

Today the download path builds its target folder from Environment.getExternalStorageDirectory() plus "TouchDox" and the document's folder id, creating it if it is missing. The downloaded file's URI is built the same way in two places: the download callback and the method that encrypts the file into the local-only store. The upload preparation path also decrypts the local-only file into a plain "TouchDox" folder under external storage and hands that path to the upload service. In every case the plain copy is only a stepping stone. It gets encrypted, or it gets uploaded.

The trouble has two parts. These intermediate plain files live in shared storage, which is the wrong home for something that only this app ever reads. Then, in the encrypt step, image.delete() runs only after Cryptography.encrypt returns. If encryption throws, the inner catch only prints the stack trace, and the plain download stays on disk. The existing comment says as much.

My fix is to swap the base directory for getCacheDir() at each of the four places that build a TouchDox path. The rest of each path, the folder id and the FilesUtility.getFileName(docDTO) naming, stays as it is, so the download writer and the encrypt step still agree on one location. I could have added a helper that builds this path once, since the same expression now appears four times. But a straight substitution keeps the edit small and matches the file's current style. I'll leave the local-only encrypted folder (localSrcFolderEncrypt) on external storage as it is, because moving it would strand files already stored there. In the inner catch I'll also delete image so that a failed encryption removes the plain copy, and I'll update the comment above the delete to say this. I need to confirm that image is definitely assigned before that inner try, or the catch won't compile.

There are loose ends to check. A media scanner broadcast is still sent for this file. Pointing it at a cache path is probably pointless, and it needs a look. The upload service gets a cache path now, and it probably works with any readable path, but I should verify it doesn't assume external storage. Cache files can be cleared by the system, which is fine for short-lived intermediates. The folder-creation branch for a first download into a folder still matters, because the cache subfolders start out missing.

A test should confirm four things. A successful download leaves no plain file under the cache TouchDox folder. A forced encryption failure also leaves none. Nothing new appears under the external TouchDox folder. And the path passed to the upload service resolves inside the app's cache directory.